In the category screen's binding, the back-arrow field is exposed under the generic name `imageView`, which says nothing about what the view does. The same vague naming shows up in the other screen bindings. The field should be named after its role, so that activity code and the binding subclass read clearly and stay consistent across screens.

Right now `BaseCategoryBinding` declares a public final `ImageView imageView` next to nine `tvCategoryN` TextViews. Its constructor takes the ImageView first, then the TextViews in an unusual order (9, 4, 1, 7, 6, 2, 5, 8, 3), and assigns each to its field. In `CategoryBinding` the view comes from `bindings[10]`, is tag-reset, and gets `mCallback10`, which is what makes it the back control. I'm renaming the field and the constructor parameter to `ivBack`. It's a rename only: the parameter position and the order of the TextViews stay exactly the same, so the `super(...)` call in `CategoryBinding` still lines up positionally and can't mix up the ImageView with the TextViews.

Anything that reads `.imageView` now has to change. That includes `CategoryBinding`'s `setTag(null)` call, the `setOnClickListener(mCallback10)` call and its comment. `CategoryActivity` probably touches the field too, which I still need to check. I'm also making the same kind of rename in the detail-category, make-image and item bindings so the naming is consistent. A test should confirm that `ivBack` is the view at index 10 and that clicking it fires callback 10.